The message screen's Handler subclass is called MessageHandler2. The name doesn't say which screen owns it, and the trailing "2" suggests a copy of something else. It should be renamed to say it belongs to MessageFragment, and every comment that mentions it should use the new name. Behaviour must not change.

MessageFragment builds its handler in the setup code by passing itself and the activity's main looper. In onStart it shows the loading dialog and calls sendEmptyMessageDelayed(6037, 1000) on that handler. The handler class takes the fragment and the looper, stores the fragment, and handles codes sent from callbacks in the package, such as 6021 from MessageListCallback and 6033 from ExchangeVoucherCallback. Its only problem is the name. I'll rename it to MessageFragmentHandler, which ties it to the one fragment it serves. I'm not splitting or restructuring the handler, because a pure rename keeps the risk at zero.

The class moves to a file named after it. I'll update the constructor, the call site in the fragment, the onStart comment, and the RefreshListener javadoc, which mentions the one-shot flag the handler checks. The TAG "MessageFragment" stays as it is, so log filtering is unaffected. I still need to search the package for other references, including ones in comments. Nothing at runtime changes, so a successful compile plus the existing behaviour of code 6037 firing after 1000 ms is enough to check.